The freight lookup in the integral confirm-order presenter names its five parameters after goods id, count, options, address id and dispatch type. The values it forwards are probably SKU price, shop id, weight, province and city. Please rename them so callers and the Javadoc say what is really sent.

Today `getfreight` takes `gid`, `gcount`, `potions`, `receiveaddrid` and `disptype`. It shows the progress dialog and passes all five, in that order, to `NetworkUtils.getfreight` with a `HttpBack<FreightBean>`. The names and the `@param` tags describe an order-by-goods request. The freight request seems to take a SKU price, shop id, weight, province and city instead. That is probably a leftover from an earlier API shape, and it invites callers to pass the wrong things. I am doing the same kind of naming cleanup in other files here, such as `OrderDoP`, `KefuP`, `MineFragment` and `MyApplication`.

I will only rename: `skuprice`, `shopid`, `weight`, `province`, `city`. I keep the order and the positional pass-through, so the request and the callback (dialog dismissal, freight reaching `freightFace`) do not change. I considered reordering or retyping the arguments, but that would break callers for no gain. I still need to check each caller to confirm it actually supplies values in this meaning and order, and I need to check the parameter order of `NetworkUtils.getfreight`. A test should pin down that each argument reaches `NetworkUtils.getfreight` in the same position.